In ChartSeries, the accessors and fields that hold a series' two error-bar objects are named as if they were trendlines, and the method that stores them has a vague name. This misleads readers of the axis-range, rendering and writer code that uses them. They should be named for what they hold.

ChartSeries keeps two ErrorBars objects, one in a primary slot and one in a secondary slot. addSeriesElement picks the slot: source 0 goes to primary, and any other source goes to secondary. The getters are getPrimaryTrendline and getSecondaryTrendline, yet the real trendlines live in a separate list returned by getItems. In ChartPlot this produces a call that looks wrong: addErrorBarPoints is passed a "trendline" for the primary axis and another for the value axis. I will rename the fields, the getters and the adder to the error-bar vocabulary. Fixing this with comments would leave the misleading names at every call site.

This is a pure rename, so behaviour must not change. In ChartPlot, the primary axis still gets points only while it has none or when series index is 0, and the value axis still uses the secondary slot. Every caller has to move together: SurfaceChartRenderer, ErrorBarRenderer, deepCopy, the DocxPartWriter error-bar writes, and ChartSeriesReader's case 17. Existing chart round-trip and render tests should still pass unchanged.